Null-safe equality checks in BackgroundTask2 and several other classes go through a project helper class, CommonUtils, under several names (areEqual, isEqual, o, equalsNullable). This makes the comparisons hard to read and hard to check. They should all use Kotlin's standard null-safe equality so there is one consistent meaning, with no change in behaviour.

In BackgroundTask2, two comparisons use CommonUtils.areEqual. One finds the EnvironmentSnapshot whose id matches route.id. The other decides whether a cell's area label is "LAC" for "GSM" or "TAC" otherwise. Elsewhere the same kind of check is spelled CommonUtils.isEqual, CommonUtils.o or CommonUtils.equalsNullable. A reader can't tell from these names whether they all do the same thing. Kotlin's Intrinsics.areEqual is the standard null-tolerant equals. I'll switch each call site to it and add the kotlin.jvm.internal.Intrinsics import where it is missing. I won't give the helper a clearer name, because that would still leave a project-specific wrapper around a standard call.

The risk is semantic drift. I need to check that each CommonUtils variant really is null-safe equals rather than reference identity or something stricter. The SwitchLambda focus-search comparisons of dg0 objects matter most, because there the difference would show. Both a null id and a null cell.type must still compare without throwing. Tests should pin the snapshot lookup on matching ids and the LAC/TAC labelling, including a null type giving "TAC". After that, I'll see whether the CommonUtils equality helpers still have callers or can go.